The goods limit check panel no longer builds against the current shared APIs. The event, goods-lock, date-picker, expiry-slot and variable-column interfaces it calls have been renamed, and sibling goods panels and exporters are being brought in line at the same time. Depot selection, edit locking, changing the earliest date on a day-limit slot, and exporting the expiry table with its variable columns should all keep working as before. The only aim is to compile against the renamed members without any change in behaviour, so this panel is not the one left broken.

This panel reads the chosen depot from a CategoryStateSelection event through its `selected` field. It locks a goods record with `goods.lock(this)` and shows an error if that returns a holder. It seeds the date picker for a DayLimitSlot with `days.formatEarliest()`. When it builds the export table it takes a VarColArray from `columns.createArray()`, reads each column's alignment through `getAlign()`, and pulls row values with `getValues(goodsId)`. All of these refer to names that no longer exist. The sibling code (GoodsSalesQtySumPanel, GoodsExtractExporter, GoodsPriceSchedulePanel, GoodsImportExporter) is moving to `columns.getFirst()`, `getAlignment()` and `getRowData()`, so this panel has to follow.

For each call I switch to its current counterpart. The event now carries `value`. Locking goes through `synchronize(this)`, which keeps the same "null means acquired, otherwise the holder" contract that the error dialog relies on; I'll confirm that in Goods. The picker receives `days.getEarliest()`, which is probably the EDate itself instead of a formatted string, so I'll check that DatePicker.pickDate's third parameter accepts it. `setSession(session)` already matches the siblings and needs no change. Cell writes here already use `setObject`, so nothing to do there.

A thin adapter layer keeping the old names would be the other route, but the siblings call the new names directly, so matching them is simpler and keeps the code consistent. For edge cases, a null from the picker still returns early, and a failed lock must still block editing. A test should check three things: selecting a depot updates slotModel, a lock conflict shows the error, and the exported table keeps the variable columns in order, with alignment ordinals taken from `getAlignment()`, followed by the depot name cell.